The account status type and the event task manager now expose their flags as Kotlin properties instead of getter and setter methods, so the account manager no longer compiles against them. It must read guest, provisional and regular status as properties and set the event manager's logged-in and register-completed flags by assignment. Other code reaches the account state both in property style and in call style, for example asking whether the user is logged in, authorized, regular or promoted. Both styles need to keep working, with no change in what these answers mean.

Right now the account manager reads the stored status through `isGuest()`, `isProvisional()` and `isRegular()` calls on the result of `prefs.getAccountStatus()`. The promotion check in the login path calls `newStatus.isRegular()`, and `isPromoted()` calls `authAccount.status.isRegular()`. After a pre-login save it calls `eventTaskManager.setRegisterCompleted(true)`, and `saveLoginResult` calls `eventTaskManager.setLoggedIn(true)`. Those types now expose plain properties, so every one of these call sites has to switch to property access or assignment. The meaning does not change. A null stored status still falls back to false through the elvis. The promoted event still fires only when an old status exists, differs from the new one, and the new one is regular.

The harder part is the callers. Some probably treat `isPromoted` on the instance, and `isAuthorized`, `isLoggedIn` and `isRegular` on the companion, as properties. Others call them as functions. I want both forms to resolve. In Kotlin, a `val isPromoted: Boolean` compiles to a JVM getter named `isPromoted()`, which clashes with the existing `fun isPromoted()`. Each property that sits next to a same-named function therefore needs its getter renamed with `@get:JvmName`. I'll use `isPromotedValue`, `isAuthorizedValue`, `isLoggedInValue` and `isRegularValue`. That keeps the plain name for the function form, so existing call sites still link.

I could remove one form and rewrite every caller instead. That touches many files that are already in motion, and Java callers would need edits of their own. Keeping both forms as thin delegates is cheaper. Each property simply forwards to the function or to `getInstance()`, so the two forms cannot drift apart. I'm leaving the companion `isGuest` and `isProvisonal` as properties only, because I'm not aware of any function-style callers for those. That is worth a quick search before I finish. The misspelled `isProvisonal` stays as it is, since callers depend on the name. The same pattern of a renamed getter beside a function or backing field shows up in the `StaffStartSearchState` and `MyApplication` companions, so this is consistent with the surrounding work.

The edge cases I care about are these. A null `currentAuthAccount` must still make `isPromoted` false through both forms. A first-ever login with no stored status must still send no promoted event. The event manager flags should be set after `clearOnStatusChanged()`, in the same order as before. Anything else that still calls the old getters or setters on the account status or the event task manager will break in the same way and needs the same fix. I still need to review those callers.

Tests should check four things. First, the property and function forms of `isPromoted` agree across guest, provisional, regular and null-account cases. Second, the companion's `isAuthorized`, `isLoggedIn` and `isRegular` return the instance values in both forms. Third, `sendPromotedEvent` fires exactly when the old status is non-null, differs from the new one, and the new one is regular. Fourth, the event task manager ends up with `isLoggedIn` and `isRegisterCompleted` set to true after the relevant save calls.